Two small helpers on the main activity have names that say the opposite of what they do, which makes the scale-toggle and watermark code hard to read. `dimensionInDp` takes a dp value, though its parameter is called `px`, and returns pixels. `DecToBin` turns a percentage into a 0–255 alpha value and has nothing to do with binary. Its capitalised name also breaks Kotlin naming style. I'd like both helpers and their parameters renamed to say what they actually do, with no change in behaviour. The tests should use the new names too.

Right now `dimensionInDp(px: Int)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result with `toInt()`. The input is dp and the output is pixels, so both the function name and the parameter name are backwards. Its own doc comment already says so: 50 dp is 100 px at density 2.0. `DecToBin(bin)` returns `255*bin/100`, which maps a percentage to an alpha. Nothing here is decimal-to-binary. The callers read badly because of this. The scale-type button sets `imgOverO` to "dimensionInDp(50)" or "dimensionInDp(80)", and the watermark step calls `paint.setAlpha(DecToBin(50))`, then resets with `DecToBin(100)` before drawing the text.

The logic is correct, so I'm only going to rename things. I'll call them dp-to-pixel and percent-to-alpha, and rename the parameters to match. I thought about swapping the scale sizes for dimension resources, or hard-coding 127 and 255 at the alpha call sites. Either one would change more than the naming problem calls for. It would also lose the readable "50 percent" intent at the watermark. I'm also keeping both helpers public, because the instrumented test calls the dp helper through the activity.

The arithmetic has to stay exactly the same. The multiply still comes before the divide, so 50 still gives 12750/100 = 127 and 100 gives 255. Reversing that order under integer division would give 0 for 50. The pixel conversion still truncates with `toInt()`, so sizes at fractional densities match what they are today (for example 75 px for 50 dp at 1.5). The doc comments already describe this behaviour and don't need changes.

The call sites in the scale toggle and the watermark drawing need updating. So does `PhotoShareTest`, which checks `imgOverO.layoutParams.width` against the helper for 50 and 80 after each toggle. I'll search the rest of the project for any other references to the old names, because a missed one would fail at compile time. The existing toggle test already pins the pixel helper, as long as it still compares against the helper rather than a hard-coded pixel count. It would also be worth adding a quick check that the alpha helper returns 127 for 50 and 255 for 100, so a later edit can't silently reorder the integer arithmetic.